The capture screen's status handler no longer builds against the shared dialog and status types it depends on. The modal kinds, the tip-button action and the dialog-launching helper it uses have been renamed or reorganised elsewhere, and the handler still refers to the old ones. Please bring it back in line so the capture screen compiles again and behaves exactly as before. Each capture event must still open the same HUD or modal, with the same dialog tags, titles, messages and buttons. The guiding controller must still receive the raw event.

Right now the handler maps each capture event through CaptureStatusMapper into a CaptureDialogState. It ignores NoneState, shows a HUD for HudState, and hands ModalState to dispatchDialogType. The modal switch is keyed on StatusDialogType. The HUD confirm path takes an AutoFocusAction. The four modal dialogs open through the showSingleDialog extension on the activity. The state class now uses ModalType and ConfirmAction for its fields, so the handler's when blocks no longer line up with what the mapper hands it. The imports refer to types the project no longer provides under those names.

I will keep the behaviour and move only the references. StatusDialogType becomes ModalType. The six branches stay one-to-one: OverExposure, MosaicNeedGoToDso, MosaicNeedEq, StarTooFew, DracoGuiding and AutoAdjustParamsFailed. The when stays exhaustive with no else branch, so a future modal kind still fails at compile time instead of being silently dropped. loadingDialog.hideDialog() still runs before the when, so the loading HUD never sits above a modal, including on the guiding path. DracoGuiding still forwards the full event to dracoGuidingStatusDialogController.updateStatus, because that controller builds its own state from it. handleAutoFocusAction now takes a ConfirmAction?. A null still returns early, and CheckUfoAutoFocus still calls callbacks.checkUfoAutoFocus(). The mapper is reached through CaptureStatusMapper.INSTANCE. That form is unclear, but it is how the mapper is exposed now.

For launching, I could write a local helper that recreates showSingleDialog. Instead I will call DialogLauncher.showDialog(activity, tag) { ... }, which other screens now use too. The tags stay exactly as they are: "MosaicNeedGoToDSODialog", "MosaicNeedEQDialog", "StarTooFewDialog" and "AutoAdjustParamsFailedDialog". Keeping the tags is what prevents a second copy of the same dialog from stacking when the event repeats.

The action dialogs are the fiddly part. The builder I have to call is ActionDialogs.`createDefaultedActionDialog$default`. Its name is odd, and it takes positional arguments in the order message, buttons, title, four booleans, a bitmask and a trailing null. The title moves after the buttons, so I must not swap title and message. The Go-to-DSO dialog never had a title, so it passes null there with mask 124. The mosaic-EQ and too-few-stars dialogs pass camera_astro_242 and camera_autocapture_30 as titles with mask 120. The only difference between those masks is the bit for the third parameter, the title, so the mask probably tells the builder which trailing arguments to fill with their defaults. I should check in the builder that the four explicit false values really match its defaults for these dialogs. The VerticalAction lists, their roles and their onClick references (::onGoToDsoNeutral, ::onMosaicNeedEqNeutral, ::onStarTooFewNeutral) stay as they are.

On the HUD side, the TipWithSingleButton branch now calls statusDialog.showTipWithButton instead of showTip. It passes the same fragment manager, title and required button text. The buttonRes must still be non-null for this type, and requireNotNull keeps that loud. The AutoAdjustParamsFailed dialog changes only its launcher. It still builds through createTitledSingleButtonDialog with camera_astro_564 and camera_astro_565. Other callers of showSingleDialog, HudConfirmAction and StatusDialogType elsewhere probably need the same treatment, and I need to check them.

A test should pin down several things. dispatchDialogType should route each ModalType to its own dialog and hide the loading dialog first every time. Each modal should open under its unchanged tag. The titled dialogs should carry their titles and the Go-to-DSO dialog should carry none, with the message never ending up in the title slot. handleAutoFocusAction(null) should do nothing, and CheckUfoAutoFocus should call the callback exactly once. A TipWithSingleButton HUD should show its button text, and NoneState should leave open HUDs and dialogs untouched.